The selection flag on products is misspelled "Seleted" in its field, getter and setter. Every view that marks a dish or product as selected or unselected has to use that typo. Rename it to the correct spelling everywhere so the API reads properly and is easier to find, with no change in behavior.

Product stores whether an item is chosen in a boolean spelled isSeleted, exposed through isSeleted() and setSeleted(). DishUpdateView sets it in several places. It sets it to true when a non-recommended dish is added through ShopCar.updateDish. It sets it to false after updateDish or updateRecommendDish removes an item, both in the branch that is not the dialog branch and again just before initDish() when the dialog is dismissed. ProductUpdateAmountView does the same for mProduct. The problem is only the spelling: it makes the accessor hard to find and it keeps spreading to every new caller.

I'm renaming the field and both accessors in Product rather than adding correctly spelled aliases. Aliases would leave two names for one flag. Because this is a plain rename, every caller has to move together, or the build breaks. I still need to search the rest of the project for isSeleted/setSeleted, including any reflection, layout binding or serialization that depends on the name. Product is Serializable, so renaming the field may affect previously serialized instances; that still needs a look. A test should confirm that add and remove still toggle the flag exactly as before.